Calling New() on the Java message wrappers, such as CommandExtenstions_SyncMessageRequest, or ExtensionSet.ReleaseLast(), returns a wrapper that never frees the native message it points to. Every such call leaks native memory. The returned object should own the new message, so that delete() or finalization releases it.

Right now CommandExtenstions_SyncMessageRequest.New() picks the plain JNI entry point when the runtime class is exactly this one. Otherwise it picks the SwigExplicit variant, so a Java subclass override doesn't recurse. Either way it wraps the returned pointer with cMemoryOwn false. The native New() is probably a factory that hands back a freshly allocated message the caller is meant to take. A non-owning wrapper therefore means nothing ever frees it, and the docs on MessageLite.New() even say so. The fix is to pass true for ownership. The dispatch choice stays as it is, and a zero pointer still gives null.

The same bug is repeated in every generated message class: MessageLite, XActionHeader, CommandResult, HandshakeRequest and the rest, plus ExtensionSet.ReleaseLast, where the caller takes the released message. All of them need the same flag change, and those with ownership comments need them corrected. A test should check that the wrapper returned by New() has ownership, so delete() frees it exactly once. It should also check that a zero pointer still returns null.